When a user follows no stock, the followers/following view model can still fill the stock suggestions from the saved BSE indices master list. Every entry it posts is a blank placeholder that carries no stock data. This fallback is no longer wanted and should be dropped, so suggestions come only from the proper source.

Today `getIndexData` returns early when offline. Otherwise it reads `KEY_INDICES_MASTER_BSE` from `AppPreferences` and parses it with Gson into an array of strings. It posts `ApiResult.Success` to `stockFollowingResult` with one default `SuggestedStockStatus()` per tag, then calls `isFollowingStock(tag, i)` for each index. The posted items hold none of the tag data, so the list is only shaped right and carries no content. It also depends on whatever another screen last saved, and malformed JSON would probably throw. I could patch it to carry the tags, but that keeps a second, preference-driven source of suggestions alive. I would rather delete the method outright and keep `isFollowingStock` as it is.

Before deleting, I need to search for callers of `getIndexData` and remove or redirect them. I also need to check whether the `Gson`, `AppPreferences` and `Context` imports are still used elsewhere in the file. A test should pin down that `stockFollowingResult` is never filled from saved preferences. It should also confirm that `isFollowingStock` still treats a missing key as not followed and posts nothing on failure.